Many listener and background-task callbacks across the app's activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the low-price product list click hard to read and review. They should use the conventional names, with no change in behavior.

In the product list's onItemClick, the row index arrives as arg2, and the code uses it to read products.get(arg2).getId() for the detail Intent. The comment above it explains that this index must line up with the adapter's rows. With a name like arg2 you cannot tell that without looking up the AdapterView.OnItemClickListener signature. I am renaming the parameters to parent, view, position and id, which match the framework's own names. I will update the comment and the lookup to say position. The lookup still reads from products and not from the adapter, so the existing alignment assumption stays exactly as it is.

The same cleanup applies to the other activities: onClick(View v), onTouch(View v, MotionEvent event), onFocusChange(View v, boolean hasFocus) and doInBackground(... params). These are purely local renames, so overriding and runtime behavior do not change. The only risk is a body that still refers to an old name. Compiling the project catches that, so no new test is needed beyond a clean build and the existing click flows.